The swipe binder for the main-screen segment row extends a base class and uses type parameters with unclear short names from a `uf` package (`j_2`, `h_2`, `i_2`, `d_2`). This makes the binder hard to read and hard to check against the placeholderview library it is meant to plug into. The other swipe binders in the app have the same problem. The segment binder should be declared against the library's own swipe binder, frame view, swipe option and decor types, so its hooks clearly match the library contract. Runtime behaviour must stay the same.

The segment swipe binder currently extends `j_2` with the type arguments `h_2`, `i_2` and `d_2`, and every hook that takes a view (`bindClick`, `bindLongClick`, `bindSwipeView`, `bindViews`) is typed as `h_2`. From how it is used, `j_2` plays the part of the placeholderview `SwipeViewBinder`, and `h_2` is the frame view that `findViewById` is called on. `i_2` and `d_2` sit where the swipe option and swipe decor belong. The names say nothing, so a reader can't tell that these overrides really match the library's signatures.

I'll import `SwipeViewBinder`, `SwipeDecor`, and `SwipePlaceHolderView.FrameView` and `SwipeOption`. I'll declare the class as `SwipeViewBinder<HolderMainScreenSegment, FrameView, SwipeOption, SwipeDecor>` and retype each `h_2` parameter as `FrameView`. The bodies stay as they are. `bindViews` still assigns `segment_services` from `findViewById` before `resolveView` runs, the click hooks stay empty, and the constructor keeps `holder_main_screen_segment` with `false`. I could switch only the imports and keep aliases, but Java has no type aliases, so the real names must appear in the `extends` clause and in every parameter. The other binders (address, bill details, chat, loading view, circular segment) need the same treatment so nothing still depends on the `uf` types. Whether anything else in the project still references `uf` needs a look before those classes could go.

Compilation is the main check, because every `@Override` has to resolve against the library's abstract methods. If a parameter type were wrong, the build would fail instead of silently overloading. A test should pin down that inflating the segment row through the swipe view still fills `segment_services` before data is set, so that `setdataAccordingly` does not hit a null.